SimpleBaseAdapter extends the raw RecyclerView.Adapter, so the adapter and its subclasses work with raw holder types and produce unchecked warnings. The adapter should be properly typed and compile cleanly, while item click listeners keep working exactly as now.

Today SimpleBaseAdapter<T, VH extends BaseVH<T>> extends the raw RecyclerView.Adapter. Its overridden methods therefore use raw holder types, and the compiler tolerates loose generics throughout. In onCreateViewHolder, the created holder gets the current itemListener through holder.setItemClickListener(view, itemListener), wired once per created holder. Once the superclass has a type argument, that call probably no longer lines up with the parameter type setItemClickListener expects. I still need to check its exact signature.

I use RecyclerView.ViewHolder as the type argument rather than VH. VH would be tighter, but it would probably force every subclass's onBindViewHolder and related overrides to change signature. To fit the listener, I cast it through ItemListener<?> to ItemListener<Object>. The cast is unchecked, and erasure means nothing fails at that point. A wrongly typed listener would only fail when a click is delivered. Subclasses that override adapter methods with raw types need a look.

A test should pin down that a created holder is wired to the itemListener set at creation time, and that a click delivers the bound item.